Several fragments throw a ClassCastException saying the activity "must implement OnAuthsListener" when a different listener interface is actually required. That misleads whoever debugs the crash. The messages should name the real interface. The FormState setter name setFormvalue is also miscased and should be setFormValue.

In onAttach, ActionConfirmDialogFragment casts the activity to ConfirmDialogListener and rethrows a ClassCastException if the cast fails. The message still says "OnAuthsListener", which is probably left over from copying the pattern. FormFragment and LoaderFragment have the same stale text. I will make each message name the interface its own cast uses: ConfirmDialogListener here, FormFragmentListener and LoaderFragmentListener in the others. The cause exception is still not chained. I am leaving that alone, because this cleanup is only about the wording.

Renaming setFormvalue to setFormValue in FormState breaks every caller, so all of them change together. Here that means the loop that builds FormField entries from elementIds and values. FormFragment's date and text-watcher paths change too, and so does the field helper in ActionsTest. Other callers still need a search. In the same pass I will give clearer local names to imgValidViewView and initialValue_hash_myMask. A compile plus the existing ActionsTest run covers the rename. A test could also attach the fragment to a non-implementing activity and check that the message names the right interface.